The failure callbacks in PushStep name their exception parameters in a long, all-lowercase way (executionexception, interruptedexception, timeoutexception). They are awkward to read and don't match the usual Java style. Rename them to the short, conventional form so the cloud sync step classes read consistently.

In PushStep, onExecutionFailed, onInterrupted and onTimeout each take an exception parameter named after its type in lowercase. Each body only checks that owner.listener is not null and then calls onSyncFailed(). None of them reads the parameter. The names aren't wrong, but they are clumsy, and the other step classes that report to CloudSyncManager use the same pattern. I'll rename each one to e, the usual name for a caught or passed exception. I'm not going to start logging or printing the stack trace here as well, because that would change behaviour and this is only a naming cleanup.

The parameter is unused in these bodies, so a rename can't change what they do, and the @Override signatures keep their types. I'll apply the same rename in IdentityCheckStep, PullStep and ServerParamsStep so all four match. Where a body calls printStackTrace on the parameter, that call also has to use e, or it won't compile. No new test is needed beyond confirming the build and that failures still reach onSyncFailed.